The main activity's data-binding field is named `viewItem`, and several other names across the code are unclear: loop variables `i`/`j`, a lambda parameter `it1`, a callback parameter `p0`, and `currentDestinationId`, which holds a whole `NavDestination` rather than an id. Rename these so the code reads clearly, with no change in behaviour.

MainActivity keeps its `ActivityMainBinding` in an internal lateinit field called `viewItem`. The banner-closure class in this file reaches into that field from outside to toggle `ibProBanner` and `flBanner`, and to hand `appodealBannerView` to `AppodealBanner.show`. It does this both in its own `onSuccess` and `onError` and inside the nested `MonetizationAdListener`. Renaming the field to the usual `binding` in MainActivity breaks every outside access, so all of this class's references to `viewItem` have to move to `binding` at the same time.

Nothing else in this class changes. The `View.VISIBLE` and `View.GONE` assignments, `canBeRefresh = false`, and the personalized-ad flag all stay as they are. The same cleanup covers the other vague names: `currentDestinationId` becomes `currentDestination`, the driver loops use descriptive names, `it1` becomes `driverItems`, and `p0` becomes `finished`. Since this is purely a rename, the main check is that the project compiles. After that, a quick manual run should confirm the banner toggling works the same as before.